The update endpoint for Yanzhengzzbh111001 misbehaves in two ways. When no record exists for the path id, it still tries to update and does not cleanly report failure. When a record does exist, the id in the request body can differ from the path id. Updates should always target the path id, and a missing record should report false.

Today the handler loads the stored row with getById(id). If the row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). Either way it then passes upyanzhengzzbh111001 to updateById. Two things go wrong. First, if the row is missing, null goes to updateById, and how the service handles that still needs a look. Second, the body's own id is copied over the loaded entity. A body carrying a different id, or none if the true flag does not skip nulls, would redirect the update away from the path id.

I'll set the body's id to the path id before copying, so the copy can't change the target. I'll also short-circuit the result so that a null upyanzhengzzbh111001 gives false without calling updateById. Rejecting a mismatched body id is the alternative, but forcing the id matches REST semantics with less code. The same pattern sits in the sibling controllers, so they need the identical edit. Tests should check two things: a missing id returns false without calling updateById, and a body with a different id still updates the path-id row.